The date and time pickers on the forms break when the screen is rebuilt while a picker is open, for example when the phone is turned. The system tries to bring the picker back and cannot, so the app crashes. Even if the picker did come back, it no longer knows which field to fill in. A user should be able to turn the phone with a picker open, pick a value, and see it land in the matching field of the new form. The past and future date limits for doctor and attendance forms must still apply afterwards.

Today `FormsDatePickerFragment` and `TimePickerFragment` take the target `TextInputEditText`, and the date picker also takes the `attendanceForm` and `doctorForm` flags, as constructor arguments that it keeps in fields. When an open `DialogFragment` is restored, the system builds it again through a no-argument constructor. These classes do not have one, so the restore fails. The view reference and the flags are also held only in memory, so they would be gone anyway. The old view belongs to the destroyed screen in any case.

I will give every constructor parameter a default, so a no-argument constructor exists. When a field is passed in, I will store its id and the two flags in the fragment's `arguments` bundle, which survives recreation. `onCreateDialog` will read the flags from the arguments in every case, so the `minDate` and `maxDate` rules behave as before. The set callbacks will use the live `editText` if there is one, and otherwise look up the field by id in the new activity. A fragment factory or a result listener would also work, but both need wiring in every caller. Putting the id in the arguments keeps the fix inside the two pickers.

There are edge cases. The field needs a real id, and that id should be unique in the activity, since `findViewById` returns the first match. Callers probably always pass a field, but that still needs a look, because `requireArguments` throws otherwise. The test should open each picker on the attendance form, recreate the activity, and confirm the dialog. It should then check that the new form's field is filled. For the time picker, setting 9:30 should give "9 : 30".